The ad config setup leaks and hangs. When initAdConfigSdk runs on a worker thread, as the launcher does, the thread never returns after onSuccess is called. Every call to getADInfo leaves a pool thread alive. The HTTP request never closes its output stream or its connection. The default config that getConfig returns when there is no context or an error occurs is not valid JSON, so callers cannot parse it. Init should return once onSuccess has fired, downloads should not leave threads or connections open, and the default config should parse.

Today initAdConfigSdk prepares a looper if the calling thread has none, posts a 1800 ms runnable that calls adSdkInterface.onSuccess and sets isSucceessGetOaid, and then calls Looper.loop() unconditionally. The existing comment already says the problem: nothing ever quits that looper, so on a worker thread the call never returns and the thread lives forever. On a thread that already has a looper, such as the main thread, it also starts a nested loop that it has no business running.

My fix is to remember whether the looper was prepared here, in a final local, ownLooper. Only in that case do I call Looper.loop(), and the delayed runnable calls quitSafely on the current looper after onSuccess when ownLooper is true. quitSafely lets anything already due finish before the loop stops, and loop() then returns right after onSuccess. I could move the timer to a HandlerThread, or add a separate quit message, but tying the quit to the same runnable keeps one clear order: the callback runs, then the looper ends. If the thread already had a looper, the runnable simply runs on it and nothing is quit.

getADInfo submits getADInfoOnline to an executor and never shuts it down, so every call leaves a pool thread alive. I call pool.shutdown() right after submit. Tasks already submitted still run, and the thread ends when the download finishes. The wait for the result that follows is unchanged. In the request method, connection is declared without a value, so it cannot be used in a finally block. I initialise it to null, close the output stream after writing data2, and disconnect in a finally block when the connection is not null.

The default string in getConfig, used both as the initial value and in the catch, is "{\"CONF\":{...}" with one closing brace too few, so it is not valid JSON. I replace it in both places with the flat object holding LCP, ISBE, REALX, FAKEX, SWAPX and RDILD. Callers that parse the config then get those keys directly. Anything that expected a CONF wrapper around the default probably needs a look, but the broken form could not have been parsed anyway.

m_adconfig is written on the download thread and read elsewhere, so I make it volatile. I also decode Base64 into a local variable before URL decoding, so the field is not assigned the half-decoded Base64 result on the way to the final value. Separately, the splash activity posts a 3000 ms jump with an anonymous Handler. That jump should be dropped in onDestroy so that leaving early opens no game.

The tests should pin down the following. After onSuccess the worker thread running initAdConfigSdk finishes and is no longer alive, and the test advances Robolectric's clock until the callback fires. After getADInfo, the count of threads named like a default pool thread goes back to what it was. getConfig without a context parses as JSON with ISBE equal to "0". Destroying the splash before the delay leaves no started activity.